Three cases go wrong when a download follows a redirect or resumes. A redirect whose Location header is relative, such as "/files/name", should still be followed, and the download should then report the URL it ended at. A login entered for one host should only go to that host, not to a different host name that a redirect points to. When resuming a partial file from a server that ignores the byte range and sends the whole file from the start, the result should be the correct complete file with the right downloaded count, not a corrupted one.

The redirect test only covers an absolute Location on the same host. The download code probably builds the next URL straight from the Location text and keeps sending the same Authorization header on every hop, so a relative Location would probably fail and a jump to another host would still carry the login. For resume, the code asks for "bytes=N-" and probably appends whatever body comes back after the bytes already on disk, without checking whether the server sent a partial response. A server that ignores Range would then produce a file with the first part written twice.

In the download code I plan to resolve the Location against the current URL, so relative and absolute forms both work and getURL reports the final address. The login should only be sent while the host stays the same as the one it was given for. On resume, a full 200 response instead of a 206 should mean starting again: truncate the file, reset the downloaded count, and write from byte zero. The other option is to stop asking for a range, but the first request must still ask for one, so that the server's answer decides which path to take.

The test server needs three new routes. /whole ignores Range. /relative sends a path-only Location. /away sends the same redirect but with localhost as the host name in place of 127.0.0.1. The tests should check that a login redirect to /away/e.txt completes and that its /files request carries a null auth header. They should check that /relative/f.zip ends with the /files/f.zip URL. They should also check that resuming g.txt from 1000 bytes sends "bytes=1000-" and still ends with exactly the 3000 original bytes and a downloaded count of 3000. The new file names also have to be registered on the server at start-up.